File inputs on pages opened in the in-app web page screen do nothing: tapping one never offers the gallery or camera, so users cannot attach a picture to forms on those pages. Picking from the gallery or camera should work, and the chosen picture should reach the page. When the user refuses the camera permission, or the chosen file cannot be found, the page should be told that nothing was picked so its request ends instead of hanging. Opening the camera should also stop failing on devices where the camera permission has not yet been granted.

The activity already implements ReWebChomeClient.OpenFileChooserCallBack and has the whole picker flow: a dialog of options, gallery and camera intents, and result handling that turns the returned path into a Uri for mUploadMsg. But the WebView is given a plain WebChromeClient, so none of that is ever reached. The page's file input goes to a client that ignores it. That is the core cause, and the fix is to install ReWebChomeClient with this activity as its callback.

That alone is not enough on Android 5.0 and later. There WebView calls onShowFileChooser with a ValueCallback<Uri[]>, while ReWebChomeClient only has the older openFileChooser overloads that hand back a single Uri. I'm adding onShowFileChooser to ReWebChomeClient rather than rewriting the activity to carry an array callback. It drops the FileChooserParams and adapts the single-Uri callback into an array, passing null through as null, and returns true so WebView waits for our answer. The activity can stay with one picker path for all versions.

Once the chooser is actually live, the gaps in answering matter. On Android 5.0 and later, a callback that is never invoked blocks further file requests from the page. When the result path is empty or the file is gone, the activity currently only logs, so I'm making it call mUploadMsg.onReceiveValue(null) there. The camera item has a second problem. Because CAMERA is declared in the manifest, starting the camera capture intent without the runtime grant is not allowed, so the camera app may not be started. I'm wrapping the camera branch in doPermissions with an LPermissionListener. onSucceed builds the takeBigPicture intent and starts it as before. onFailed routes through ReOnCancelListener, which probably already answers the page with null the same way a dismissed dialog does. I'll reuse it rather than duplicate the null reply, but I need to confirm it handles a null dialog argument. The gallery branch needs no permission change.

Edge cases: a user who dismisses the options dialog should still get the cancel listener's null answer. Gallery results that resolve to a missing file now end the request. The permission request code of 1 should not collide with other requests in BaseActivity, which I still need to check.

For a test, I want a Robolectric case that follows the privacy link from the login screen to this activity. It takes the WebView's chrome client and calls onShowFileChooser with a collecting callback, then clicks item 0 in the latest alert dialog. It should check that the started intent is an ACTION_CHOOSER, then feed back RESULT_OK with a real cached file's Uri. The test pins down that exactly that Uri arrives at the page as the array contents.